The activities carry redundant clutter around their view lookups. Almost every `findViewById` result is explicitly cast to `TextView` (or `AdView`), even though the lookup now infers its return type from the assignment target. The accuracy label is also built with a needless `StringBuilder` chain. Lint flags these as redundant casts and they make simple UI setup harder to read. The goal is to remove the noise across the chart, main and choice screens without changing what any screen shows or how it behaves.

In `Chart`, the resume path looks up the title, range, accuracy and values text views. Each lookup is wrapped in a `(TextView)` cast. So are the lookups in the sensor-change handler and in the range-update code. The casts are probably left over from before `findViewById` became generic. Since it now infers its type from the target, they add nothing. `onAccuracyChanged` builds "Accuracy: " plus `Util.accuracy2text(accuracy)` through a `StringBuilder` and then calls `toString()`. Plain concatenation produces the same string.

Where the result goes into a typed local such as `TextView tv`, I can drop the cast and let inference do the work. The one call in `onAccuracyChanged` is used inline to call `setText`. Inference has no target there, so it would resolve to `View`, which has no `setText`. That cast has to stay; only the builder goes. In `MainActivity` the toggle views only need `setVisibility`, which `View` already has, so those casts go. In `Chart2` the title and footer lookups assign to typed locals, and in `Choice` the `adView` field gives `AdView` as the target, so those casts can go too.

Behaviour must not change: the same views get the same text and font size. There is no logic to test as such. The checks that matter are that the project still compiles and that the chart screen still shows the sensor name, the range and the "Accuracy: …" label as before.